The media item details lambdas walk Leanback row adapters through helpers on a third-party analytics SDK class, AFVersionDeclaration, whose members are the unclear names a and b. Iterating our own UI adapters should not depend on an unrelated vendor's helpers. We want readable, project-owned iteration with the same behaviour.

PosterColorLambda recolours a ListRow only when its adapter is non-empty and its first item is a MediaItemDetail. It then passes the adapter to AFVersionDeclaration.b with a lambda that casts every item to MediaItemDetail and sets backgroundColor to posterColor. MediaPositionChangeLambda uses AFVersionDeclaration.a in the same way, with an index, on the row whose id is 100. The only link to com.appsflyer is these helpers, so I am swapping them for forEachItem and forEachItemIndexed extensions in com.tordaria.zabava.utils. The details fragment also uses indexOfFirst and other utilities from that package.

The lambda bodies stay as they are. That includes the blanket cast, which assumes every item in such a row is a MediaItemDetail. forEachItem has to visit every index from 0 up to size() in order, just as the old helper did. A test should check that every item in a MediaItemDetail row gets the colour, that an empty row or a row starting with another type is left alone, and that the indexed variant passes the correct positions.